In the all-levels list, the background for levels beyond 3 is unpredictable. It depends on the order in which the rows happen to be bound, not on the level itself. Scrolling back and forth can give the same level a different background. Some levels get no new background at all and keep whatever the recycled view showed last. Each level should always show the same background, taken from its position. The three backgrounds, normal or premium, should cycle in a fixed repeating pattern so the list looks stable and intentional.

Right now getBackground indexes the backgrounds or premiumBackgrounds array directly for positions 1 to 3. Past that, it reads and rewrites the adapter field previousLevel. It checks previousLevel % 3, then % 4, then % 5, picks index 2, 0 or 1, and stores the current position. The result therefore depends on which level was bound just before, and RecyclerView binds in scroll order, not list order. When none of the modulo checks match, it returns 0 and leaves previousLevel unchanged. The callers skip setBackgroundResource on 0, so a recycled block keeps a stale background. The real cause is hidden mutable state inside a function that should be pure over position.

The fix is to derive the index from position alone: (level.position - 1) % 3. That gives 1, 4, 7 the first drawable, 2, 5, 8 the second, and 3, 6, 9 the third. It matches what levels 1 to 3 already get, so those don't change. I could try to keep the old modulo rules and just reset previousLevel on bind, but that would still depend on bind order and would still have the fall-through to 0. It makes more sense to remove previousLevel entirely. The 0 return disappears, and every bind now sets a background. The callers' check for 0 is probably dead now, and it's worth a look. Position must stay at least 1, or the index goes negative.

A test should run getBackground over positions 1 through, say, 9 in several orders, including reverse and shuffled. It should assert the same index each time and confirm the premium flag picks from premiumBackgrounds.